The data-binding classes refer to LiveData through an unclear type name, androidx.lifecycle.v_2, in their field-change handlers. QrCodeLoginBinding2 and its sibling bindings should name the real MutableLiveData type, so the code reads clearly and stays consistent with the lifecycle library.

In QrCodeLoginBinding2, onFieldChange sends local field slot 0 (the processingState registration) to onChangeViewModelProcessingState. Before the call it casts the observed object to androidx.lifecycle.v_2, and that method's parameter is declared with the same unclear type. Inside the method, a fieldId of 0 means the whole observable changed and it sets dirty flags under synchronized. The type name tells a reader nothing and does not match how the other bindings refer to LiveData elsewhere.

I will change both the cast and the parameter type to androidx.lifecycle.MutableLiveData and leave the dirty-flag logic as it is. The same rename has to happen in the other bindings: ConnectButtonBinding, WebViewBinding2, ButtonConnectBinding2, TelsatoWorkoutBinding and the rest. A partial rename would leave mismatched types. I should also check that the object registered in slot 0 really is a MutableLiveData, because otherwise the cast fails at runtime. A test should confirm that a processingState value change still marks the binding dirty and triggers a rebind.